The dependency factories, including PartnerProviderFactory, take and store their dependencies through a project-local Provider2 type rather than the standard injection provider interface. Factories should depend on the standard provider type everywhere, so they interoperate with the injection framework and with one another consistently.

PartnerProviderFactory holds two fields, devicesRepositoryProvider and webSocketProvider, typed as Provider2 of AutomationRepository and Provider2 of WebSocketConnection. Its constructor takes the same types, and get() builds a DevicesDeletedObservable from the repository and connection it pulls out of them. The Provider2 type is unclear. It probably mirrors javax.inject.Provider, but because it is a separate type, anything the injection graph hands over as a standard Provider cannot be passed in. I am retyping the fields and constructor parameters to javax.inject.Provider and adding the import. get() stays as it is, since it only calls get on each provider.

A file-local fix is not enough. The same switch is needed in every factory that still uses Provider2 or ValueProvider, and ProvidedValueSupplier has to implement Provider so it can still be passed in. Callers that construct PartnerProviderFactory still need a check that what they pass really is a javax.inject.Provider. A test should build the factory from stub providers and confirm that get() returns a DevicesDeletedObservable.